The file-saving screens don't route their navigation through one midlet class. Some call Maply_2, FileSaveDialog calls Maply, and the file helper is a class named "i" that is looked up by that name. The save flow should go through a single, clearly named midlet entry point, so it can be followed and exercised end to end, for example from a test harness driving the phone UI.

FileBrowserList currently handles its commands through Maply_2.display. The first entry opens a SaveFileProgressForm, the second goes back to callerForm, and any other entry is a directory that gets appended to currentPath and opens a nested browser. The IOException branch and cancel also go through Maply_2. FileSaveDialog creates that browser but calls Maply. So one save flow jumps between two midlet classes with unclear names. I'm pointing every display call in this file at MaplyMidlet. The behaviour stays exactly the same, including the one-argument, exception and SaveFileProgressForm variants.

Alongside this, FileSaveDialog moves to MaplyMidlet and loads unnamed.FileLister by class name instead of "i". StartForm and TrackOptionsForm switch as well. I still need to check the remaining references to Maply and Maply_2 across the project. I also need MaplyMidlet to offer every display overload, plus getPreferences, getback, bluetoothCapable and getDateStr. A test should drive the whole path from RecordStoreList through the dialog and the browser to a saved .kml file, and check that cancel returns to parentForm.